The star dynamic detail adapter still depends on the old framework helpers: the old app context singleton, the old screen-size and date utilities, and the old image loader in the decoration package. It also calls three methods with unclear short names to refresh the list when rows are inserted or removed. The rest of the module is moving to the newer app-level singleton, screen, date and image helpers, so this adapter should do the same. List updates should go through the standard RecyclerView notifications, so the code stays readable and builds against the shared helpers.

Right now the adapter reads and writes praise state through AppContext.getInstance().getCache().getPraiseStore(). It does this in three places: the click guard, the bind-time colouring, and the praise-success path. It sizes the no-data row as DisplayUtils.getScreenHeight minus the padding, title and comment-bar dimens. It formats comment times with DateUtil.formatDate and loads avatars with decoration.ImageLoader.loadAvatar. When rows change it calls ag, U and V. I can't tell what those names mean from the names alone, but each one sits exactly where a RecyclerView notification belongs. ag(0, 2) runs right after the dynamic and the More row go in at the top. U(2) runs after a comment is inserted at index 2, and U(oldLen) after the no-data row is appended. V(noDataIndex) runs after that row is removed.

The need comes from the wider migration. Other classes in the module are switching to AppManager, ScreenUtil, DateUtils and the app.image ImageLoader. This adapter is one of the classes still tied to the old helpers. I'll switch the imports and calls to the same targets the sibling classes use, rather than keep thin wrappers or aliases around the old names. Wrappers would leave two ways of doing the same thing alive. Praise lookups keep the same getCache().getPraiseStore() chain on the new singleton, so isPraised and addPraised behave as before, provided AppManager exposes that chain. I still need to confirm it does.

For the notifications, I'll use the public RecyclerView.Adapter methods: notifyItemRangeInserted for the header pair and for the appended comment page, notifyItemInserted for a single comment and the no-data row, and notifyItemRemoved for the no-data row. These are standard, self-describing calls, and they keep the adapter's fine-grained updates instead of falling back to notifyDataSetChanged. A full refresh would throw away item animations and rebind rows that did not change.

Two swaps are not pure renames, and I need to check them. loadAvatar becomes loadImage. If the old avatar call applied a circular transform or an avatar placeholder, plain loadImage may drop it, so I'll check which options the new loader applies for this view. DateUtil.formatDate becomes DateUtils.formatDateMinute, and I want the comment time text to keep the same precision and pattern users see today. The leftover SimpleDateFormat import probably deserves a look too, in case nothing uses it any more.

The index arithmetic has to stay correct. When a page is appended, begin is taken from getItemCount() before addAll, so the range starts at the first new row. In ensureNoDataItem, oldLen must be the size before the add, and the findNoDataIndex guard still caps it at one no-data row. In the remove path, the index is captured before items.remove, so the removed-position notification is right. addComment still logs an error when the header has not been set, and the praise path still updates praiseNum and the store even when the holder has been recycled. Only the on-screen text depends on the tag check.

A test should pin down the following. Setting the header reports two rows inserted at position 0. Adding a comment reports one insert at 2. Appending a page reports a range starting at the old item count with the page's size. Calling ensureNoDataItem twice yields a single inserted row, and clearing it reports removal at the row's index. Praise state written through the new singleton is visible on the next bind. The no-data height equals screen height minus the three dimens, and a fixed comment date renders in the expected minute-level format.